The parameter null checks in these callback handlers are written as calls to k7.b_2.t0, an opaque helper whose name gives no clue what it does. A reader has to go and look it up to learn that each call guards against a null argument. The same holds for its sibling q0. The checks should read as what they are, standard Kotlin null-parameter checks, across the codebase. Each call should keep its existing argument and label string, so that failures still name the same parameter.

In this file, ResultHandler opens two branches with calls to k7.b_2.t0. The first branch casts primary, secondary and obj to PickVisualMedia, UploadFileSelector and ActivityResult. The second casts primary and secondary to ConversationsFragment and FragmentChatListBinding. Each t0 call takes a value and a label such as "this\u00240" or "acvityResult", and it behaves as a null-parameter assertion. The name hides that, so anyone reading the handler has to go and resolve k7.b_2 first.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same arguments and the same label strings. The labels appear in the exception message when a check fails, so they must stay byte-for-byte identical, including the odd "acvityResult" spelling and the "$this_run" label. Here I use the fully qualified name rather than adding an import, which matches how most of the sibling files do it. The a_2 file imports Intrinsics instead, and there b_2.q0 becomes Intrinsics.checkNotNull, because q0 is the plain non-null assertion rather than the parameter check. I could instead give k7.b_2 clearer method names. But wrapping the standard intrinsics keeps a needless indirection, and switching the call sites removes it entirely.

This is not only a rename. Several other files switch over at the same time, including MultiTask, PreviewerContext, WebViewCache and ShareToAppTask, and other call sites probably remain. Once the switch is done, I need to grep for any leftover k7.b_2 references. A test should pin down that passing null for each checked argument still throws the same exception type, with a message naming the same label as before, and that non-null inputs behave exactly as they do now.